Several activities call Toast.makeText with bare 0 and 1 as the duration argument. A reader has to remember which number means short and which means long. Lint also flags these calls, because the parameter expects one of the framework's named duration constants. I would like every such call in this activity, and in the other activities that follow the same pattern, to name the duration explicitly. That makes the intent readable and clears the warnings. Nothing the app does at runtime should change.

In this activity, each branch that handles a check mismatch creates a TamperReport and then calls Toast.makeText with null as the context, a computed integer as the message argument, and a bare literal as the duration. The device, runtime-extended, process and resource branches pass 0. The package and environment branches pass 1. Nothing at those call sites says what 0 or 1 means. Toast.makeText's duration parameter is annotated to take one of the framework's duration constants, so lint reports each of these calls. The same shape appears in SpecialInstructionsActivity, AppActivity and BasketActivity, and probably in more activities.

The fix is to pass Toast.LENGTH_SHORT where the code passes 0 and Toast.LENGTH_LONG where it passes 1. As far as I know, those constants hold exactly 0 and 1, so the value each call receives stays the same. I considered other approaches the code might suggest, such as a shared helper for these branches or local named constants. I'm rejecting them because they add new surface for a readability problem that the framework already solves. They would also touch far more than the one argument that lint cares about. I'm also leaving the first two arguments exactly as they are, including the null context and the arithmetic or array expressions. The surrounding comments describe how those expressions evaluate. Changing them would change behaviour, and that is outside this task.

The main edge case is mapping each literal correctly. Every 0 has to become LENGTH_SHORT and every 1 has to become LENGTH_LONG, with none swapped. In this file that means four short and two long replacements. The other activities have a similar mix, and I need to check each site rather than apply one blanket substitution. Toast is evidently already imported, since makeText is called on it, so no new imports should be needed. No other arguments, comments or control flow around these calls should move.

Beyond this file, I need to sweep the project for every Toast.makeText call that still passes an integer literal as its last argument. The change would be half done if lint still complains elsewhere. The activities shown alongside this one already follow the pattern. The remaining ones probably do too and still need a look. It would also be worth checking for other framework methods in these activities that take annotated int constants and receive raw numbers. I'd note any I find rather than widen this change.

For verification, the build has to compile cleanly. A lint run should show the wrong-constant warnings for Toast durations gone, and no new warnings. A simple source search that fails if any makeText call ends in a bare 0 or 1 would keep the issue from coming back. I don't see a meaningful unit test for runtime behaviour here, because the values passed are identical. The useful check is that the set of warnings shrinks and nothing else in those branches changes.